On startup the full east font sometimes never arrives. A background thread is supposed to wait until the GUI has applied the initial font and styles, then load the full font. If the GUI finishes and sends its wake-up before that thread starts waiting, the wake-up is lost. The thread then sleeps forever, and the player is left with the initial font for the whole session.

The loader must always proceed once the GUI is ready, whatever the timing between the two threads. The class also needs to compile against its updated neighbours: the shared glass style, the non-null consumer types, and the accessor for the figure list.

In `initLangAndFont`, one branch starts a `Thread` that enters `synchronized(fontMonitor)` and calls `fontMonitor.wait()` once. It then loads "fonts/east/east3.fnt" and enqueues the style change. Later, `simpleInitApp` calls `initLangAndFont` and then does `synchronized(fontMonitor) { fontMonitor.notifyAll() }`. The comment there only promises that the thread object already exists and the initial font is already set when the notify runs. It does not promise that the thread has reached `wait()`. `Thread.start` returns straight away. If the render thread takes the monitor and notifies before the loader has entered its synchronized block, the notify reaches no waiter. The loader then waits with nothing left to wake it. A bare `wait()` has a second weakness: a spurious wakeup would let the font load before the styles are in place.

The usual fix is a condition guarded by the same monitor. I will add a private `fontLoaderReleased` boolean. The notifier sets it to true and calls `notifyAll` inside the lock. The loader loops on `while (!fontLoaderReleased) fontMonitor.wait()`. If the release happens first, the loader sees the flag and never waits. If the loader waits first, it wakes and finds the flag set. Both reads and writes happen under `fontMonitor`, so no `@Volatile` is needed. I considered a `CountDownLatch` as a cleaner tool. But `fontMonitor` is a public `val` with its own doc comment, and other code may use it, so I keep the monitor and add only the flag. I also considered starting the thread after the styles are applied. That would change when loading begins, and the thread would still need ordering with the GUI setup, so the explicit flag is simpler.

Edge cases: the flag is only ever set once and never reset, which matches a one-shot release. If the branch that creates the thread is not taken, setting the flag and notifying does no harm. Spurious wakeups are covered by the loop.

Other files are changing alongside this one, so I have to follow them here. The glass style now comes from `com.valmeza.jme3.lemur.styles.LemurGlassStyle`, whose constructor takes no argument. `LemurGuiStyle(assetManager)` and its import go away, and `LemurGlassTextStyle(assetManager)` still runs after it. That ordering still needs a check, because the text style's selector relies on GuiGlobals being initialized. `openInBrowser` and `contentDescription` become `Consumer<String>` to match what callers now pass. I should check each caller to be sure none passes null. `DefGlassSizes.allFigures` becomes a call to `getAllFigures()`. The result is still combined with `FigureType.NOT_SET` for the `MaterialStore`.

A test should pin down the ordering that used to fail. Set the release first, then start a waiter on the same guarded wait, and assert that it finishes within a bounded time. Then test the reverse order: the waiter blocks until the release and proceeds after it. A smoke test of `simpleInitApp` on the full-font path should check that the "loaded full font" log line appears, not just the initial font.